Across the courier app, callback and listener parameters carry placeholder names such as i, i2, v, l, o, s, arg0 and e. In one case a constructor parameter is named like a field (mOrder). Readers must work out from context what each value means, for example that an int is a count, a list position or a scroll state. The code should use names that say what each value is, so that the callbacks read clearly and are easier to maintain. Behaviour must not change.

In CheckPointStepsDialog, the constructor takes a parameter called mOrder and assigns it to the field of the same name. Only the this. prefix tells the two apart, and the m prefix wrongly suggests a member. The countInBackground callback receives the package count as i and then tests i > 0 before calling setCollectPackageAsDone. The list's onItemClick uses i and l for position and id. The ViewPager overrides onPageScrolled and onPageScrollStateChanged take i, v and i2. None of these names says what the value holds.

I'll rename each one to what the framework documents it as: order in the constructor, count in the CountCallback, position and id in onItemClick, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Java ignores parameter names when matching overrides, so the signatures still implement their interfaces. I'm not adding suppression comments or wrapper helpers; plain renames are the smallest change that fixes readability. Every use inside each method body has to follow the rename, in particular the count > 0 check and getItem(position). A missed reference would either fail to compile or pick up a different variable in scope. The exception parameter e stays as it is, since that name is conventional.

The same cleanup applies elsewhere: TutoDialog's pager listener, Courier.load, OrderPageAdapter.setOrders and its javadoc @param, the FunctionCallback results in several fragments, and the dialog onClick which argument. Because this is purely renaming, no behaviour test is needed beyond a successful compile. Existing checks on the checkpoint flow should still pass: package count above zero marks collect as done, and selecting a list item opens the chosen package.